In the button classes, the touchDown and touchDragged handlers take a parameter called lastFingerId. That is also the name of the field which records which finger currently owns the button. Because the parameter hides the field, the code has to use this.lastFingerId for the field and the bare name for the incoming pointer. This is easy to misread and easy to break when editing. I want the parameter to carry a name that says it is the incoming pointer, consistent across all button types. No behavior should change.

Right now touchDown(screenX, screenY, lastFingerId, button) and touchDragged(screenX, screenY, lastFingerId) both shadow the lastFingerId field. The logic is correct as written. touchDown claims the button only when this.lastFingerId is -1. touchDragged handles three cases. If the owning finger moves inside, the button gets onTouchMoved. If a finger other than fingerId slides onto a free button, the button takes ownership and calls onState. If the owning finger leaves the box, it releases with offState. The trouble is how it reads. A line like this.lastFingerId = lastFingerId, or this.lastFingerId == lastFingerId, looks like a tautology at a glance. Any edit that drops a "this." would quietly compare the parameter with itself, and the compiler would not complain.

I'm renaming the parameter to pointer, which matches the name the InputAdapter callback uses for the same value. Renaming the field instead would touch every read of it, such as the -1 checks and the releases. It would likely also reach into other methods such as touchUp and into other classes. Renaming the parameter stays local to these two method bodies. I'll keep the "this." prefixes even though they are no longer strictly needed. That keeps the change small and the intent explicit.

The same shadowing pattern appears in Button, PlateButton, AnimButton, PopupButton and RadioButton, so I'll apply the same rename to each. touchUp in these classes probably has the same shape and still needs a look. Behavior must not change, including the fingerId exclusion, the sound throttling with saveTime and DELTA_TIME, and the return values. So a test should pin multi-pointer sequences. A second pointer must not steal a held button. A drag by the owner out of the box releases it. A free button picked up by a drag claims the new pointer unless that pointer equals fingerId.